Two problems in the doctor app's patient screens. First, tapping a PDF medical record or an uploaded PDF document shows it inside the app's own viewer page in an embedded web view, which is a poor way to read a PDF. PDFs should open in whatever PDF app the device has, with the user staying on the records screen. Images should still open in the in-app viewer. Second, if you open a patient who has prescriptions and records and then go back and open a patient with no history, the second profile can still show the first patient's rows. It should show empty lists and the empty-state labels.

Right now the patients test taps the second medical record, a PDF, and expects the app to move to `nav_view_pdf`. It then reads the `WebView` in `R.id.web_view` and checks through Robolectric's shadow that the record's full URL was the last one loaded. The image record goes to the same destination, and the test checks that `img_view` is visible and `web_view` is gone. The upload-documents test makes the same web-view checks for the NID PDF. Once PDFs go to an external app, these checks describe behaviour we no longer want.

The new expectation for a PDF is a started activity, not a navigation. The intent's data string should be the server base URL plus the stored path, and its type should be `application/pdf`. The app should stay on `nav_patient_medical_records`, or on `nav_upload_docs` on the upload screen. I will add a shared helper, `Chamber.startedViewer(activity)`, that returns the next started intent, so both tests read it the same way. Images keep the in-app path, so the `img_view` visibility check stays. The `web_view` GONE assertions go, because that view will probably be removed from the viewer layout. The `WebView` import goes with them, and in the upload test so does the `back` import, since no return from a viewer page is needed any more.

On the stale rows: the profile screen probably fills its prescription and record adapters only when the server returns items. When the lists come back empty it only swaps in the labels "No prescriptions yet" and "No medical records" and leaves the old adapter contents in place. The likely fix is to clear or replace the adapter data on every load, not only when there are rows. That needs a look in the profile fragment.

To pin the bug down I need the same fixture twice. Karim Mia has two prescriptions and two records, and Jamila Khatun has none. I will pull the setup out of the existing test into a private helper. It creates the doctor and both patients, adds the records, opens the Patients option, and waits until `rv_patients` holds two rows. It returns the activity together with Karim's id. The draft prescription stays in the original test, which stores it under Karim's id after the list opens, as it does today, so that test's meaning does not change.

The new test opens Karim first and waits until both `rv_prescriptions` and `rv_records` report two items. This matters because the bug only appears once the adapters really hold Karim's rows. Then it goes back to `nav_patient_list` and opens Jamila. The ordering is an edge case. An assertion of zero made straight after navigating could pass before the load finishes and would prove nothing. So I first wait for both empty-state labels to appear, which signals that Jamila's responses have been applied, and only then assert that each adapter's `itemCount` is 0.

Other tests in the project change alongside this, such as doctor names losing the "Dr." prefix and new login sync coverage. They are independent of these two patient-screen behaviours, and I will not let them shape this file.